Code on the Java side can't reach the native announcement service through the current profile's service manager. Other services, such as the remind and team services, are reachable that way. Because of this gap, a corp's locally stored announcements can't be cleared or deleted from Java. That access is needed.

ServiceManager is a NativeHandleHolder. It exposes each native service through a public getter that calls a private native method, passing mNativeHandle. The pattern looks like GetRemindService backed by nativeGetRemindService, with GetTeamService right after it. No entry exists for the announcement service, so a caller such as an announcement manager has nothing to call after GetCurrentProfile().getServiceManager(). I'll add a public GetAnnouncementService that delegates to a private native nativeGetAnnouncementService(long handle). It sits next to the remind and team entries so it follows the file's existing convention instead of some separate lookup path.

The native side still needs a matching registered method that returns the AnnouncementService object. I also need to check that the AnnouncementService class exists with the members callers use, like clear and DeleteStoreAnnounceById. Whether the native getter can ever return null needs a look, since callers probably chain on it directly. A test should confirm that the getter returns a usable service for a live profile and that the JNI binding resolves without a link error.